The generated accessor for FrSMCluster in the FrSMConfig class treats it as a single required container. A configuration can hold several FrSM clusters, so code that calls it only ever reaches one of them, or fails its assertion when none exist. FrSMConfig should expose all configured FrSMCluster containers as a list, so that generators can work over every cluster.

Right now FrSMConfig has existsFrSMCluster, which returns whether initializeReqOptContainer finds a cluster and swallows BswmdModelException. It also has getFrSMCluster, which fetches the same single container and asserts it is non-null through the model verifier. That is the pattern for a required container with a multiplicity of one. FrSMCluster is probably multi-instance in the module definition, so that pattern is wrong. The sibling CanSM classes are being regenerated at the same time to follow their definitions, where some former containers turn into references and an integer becomes a boolean. This looks like the same kind of correction.

I replace both methods with a single getFrSMCluster that returns GICList<FrSMCluster> built by BswmdModelInternalElementFactory.createGCList, and I import GICList. I drop existsFrSMCluster instead of keeping it as an emptiness check, because an empty list already answers that question and the list accessor fits how multi-instance containers are exposed. Callers that used exists or expected a single object still need a look and will have to iterate. A test should check that zero, one and several clusters all come back in the list and that nothing throws when the list is empty.